Every match the current-matches screen parses ends up in the live, upcoming and completed lists at once. Each tab then shows matches that don't belong there, and some show the same match twice. Each match should appear once, in the one list that fits its state, so the three tabs show different, correct content.

In `Currentfragment`, four separate parsing paths build a `matchDetails` object from the JSON response. Each one then adds that same object to `livematch`, `upcommingmatch` and `comletematch` without checking anything. So whichever branch runs, every match lands in all three categories. The last branch is followed by a block that re-reads the required fields straight from `matchobj`. That block probably handles placement into the main lists, which would mean any match also added there is counted twice. I still need to check exactly how that later code chooses a list, and confirm that every path reaches it.

The fix is to stop adding to all three lists right after construction in each of the four places, and let classification happen in one spot. I could instead add a status check at each of the four sites, but that would copy the same decision four times and could still clash with the later block. Once this is done, a match that never reaches the categorising code must not be silently lost. A failing JSON parse should keep its current handling, which hides the spinner. A test should feed matches with mixed states and check that each list holds only its own matches, with no duplicates.